After a configuration change such as rotation, MainActivity loses its state. A drawer that was open comes back closed, so pressing back no longer behaves as expected. The toolbar shadow is also too thin on high-density screens. The open drawer should survive recreation, and the elevation should look the same on every screen.

MainActivity overrides onSaveInstanceState with an empty body and never calls super. That skips the framework's saving of view hierarchy state, so DrawerLayout cannot record that it was open. After recreate the drawer comes back closed. The fix is simply to call super.onSaveInstanceState(outState). setupDefaultToolbar probably runs more than once, and each run builds a new ActionBarDrawerToggle that is registered as a drawer listener. Before replacing mActionBarToggle, I remove the old one from the drawer with removeDrawerListener, so stale toggles do not pile up and react to drawer events. A null check covers the first call. setToolbarElevation passes its argument, which is in dp, straight into ViewCompat.setElevation, which expects pixels. I multiply it by the display density instead of adding a dimension resource.

In the test that checks back first closes the drawer, I open the drawer, recreate the activity through the controller, settle, and assert the drawer is still open. Then the existing back-press checks run against the recreated activity.